In SettingsJobsTest, the two push-settings tests each repeat the same five-line setup. Each one opens anna's settings, taps through to the notification screen, and waits for the "released" switch to show its loaded state. The copies can drift apart and make the tests harder to read. The setup should live in one place, and the tests should keep doing exactly what they do today.

Right now pushSettingsLoadAndAreSavedWithTheDeviceId and aSaveTheServerRefusesLeavesThePushSettingsAsTheyWere both repeat the same steps. Each calls settings("anna") and clicks textView16. Each follows main to a NotificationActivity, looks up firstSwitch as a CompoundButton, and waits for release.isChecked. Only after that do they differ. I'll move those steps into a private helper in the test class. It returns the activity and the switch as a Pair, so each test can destructure them just as it does now. The other test classes take the same approach for shared screen setup, such as the search helper in ExploreJobsTest, so this keeps the suite consistent. I'm not using an @Before method, because other tests in the class don't want this screen opened.

The wait has to stay inside the helper. Both tests depend on the switch already showing the loaded value before they flip it to false. If it moved out, the second test could sign anna out before the settings had loaded. Neither test needs main beyond the follow call, so returning only push and release is enough. The kdoc should say that the helper returns only once the switch shows the loaded value. The assertions don't change. The existing tests are the check that the behaviour stayed the same.